Several scene classes have names that say nothing about what they show, or something wrong. The sound prompt is called a splash screen, the real splash is called a game screen, and the hint page is called a navigator. There are also numbered duplicates like SplashScreen2 and SplashScreen3. Tests and game code that wait for or build these scenes are hard to read and easy to get wrong. Each screen should have a name that says what it is, with no change in behaviour.

In the test driver, startToMainMenu leaves the LanguageMenu with SOFT_LEFT, then waits for SplashScreen, which is really the prompt asking about sound. SOFT_RIGHT answers it, and the driver waits for GameScreen, which is the actual splash that three FIRE presses skip before MainMenu. The quick-start and continue paths wait for Navigator, which is the hint page shown before track selection or the mode menu. standings() runs until SplashScreen3, which is the championship table. I want each class named for its role: SoundPrompt, SplashScreen, LoadingScreen, HintScreen, StandingsScreen, HotSeatResultsScreen, MenuScreen and MenuView. Keeping the old names and adding comments would leave every waitScene call misleading. A plain rename fixes this at the source.

The risky part is that SplashScreen is being reused for a different class. Any leftover reference that meant the sound prompt would still compile and quietly wait for the wrong scene. So I have to move every use together: Application.showMainMenu, the splashDone flag, the hint calls at the end of a championship, and every test that waits on these scenes. The tests should still walk the same scene sequence and timings, including the 5 passed to runUntilWidget. They should pass unchanged apart from the names, which shows behaviour is untouched.